The lifecycle lambdas call logging through free functions that take the logger as their first argument, and they call LinkController.trackSessionChange with the owner passed in. Switch them to call methods on the logger and on the controller. This keeps the call style consistent across the lifecycle code, and the logging and tracking behaviour must not change.

StoppedLifecycleLambda first checks whether the SDK is disabled. If it is, it logs a debug message through debug(owner.logger, ...) and returns early. Otherwise it tracks a "stopped" session change through the companion-style LinkController.trackSessionChange(owner, ...), logs "Flush requested" through verbose(owner.tracker.logger, ...), and then requests and flushes. The background and foreground lambdas are moving to owner.logger.debug(...) and owner.trackSessionChange(...). This file has to follow, or it drifts apart from them and probably stops compiling once the old helpers change shape.

The change is mechanical. Each call goes to its receiver form with the same tag, message, session name and source. The disabled early return, requestFlush("timer") and flushPending() stay untouched. I should check that trackSessionChange is now an instance method reachable from this class. I should also check that the debug and verbose imports still resolve, or drop them if they are unused. A test should show that a stop while disabled tracks and flushes nothing, and that a stop while enabled sends a "stopped" session event and flushes the queue.